Label formatting, temperature and program text, the EPC screens and device registration still read their localized strings through the old StringResources holder. These call sites need to move to the current StringResources2 holder so that all UI and label text comes from one string resource class.

In OperatorTextFormatter, both string lookups still go through StringResources. The first is the logged_in_user placeholder, which is wrapped in square brackets when hasOperatorName is false. The second is the timer_label_golabel_started_by label, returned when the passed value is non-empty. The same pattern runs through TemperatureRange, StoreProgram, LabelWeightFormatter, the EPC composables and DeviceRegistrar. I could add an alias or keep a shim class, but the code refers to the holder directly. Swapping the import and the qualifier at each call site is the simplest move and leaves behaviour the same, provided StringResources2 exposes the same identifiers. That still needs checking for every key used here.

Elsewhere, DeviceRegistrar's ResultCallback import also needs to point to app.callbacks. Other unshown files probably need the same swap. A test should pin down that the bracketed placeholder, the empty-string branch and the returned operatorName, even when it is empty, are unchanged. It should also check that the keys resolve to the expected text.